This screen, along with several other activities and fragments, calls into third-party libraries (EventBus, ImmersionBar, SmartRefreshLayout, XPopup, ContextCompat) through single-letter method names such as a(), c(this) or g(). These names do not match the libraries' public, documented APIs. The code is therefore very hard to read and review, and it probably will not build against the published library versions. The call sites should use the libraries' real method names, with the same behaviour: same registration, refresh, load-more and popup settings. That way the code compiles, can be maintained, and can be upgraded without guesswork.

Right now the statistics fragment talks to its libraries through names whose meaning is unclear. It registers on the event bus with EventBus.a().a(this) and unregisters with EventBus.a().c(this) in onDestroy. It wires the pull-to-refresh with smartRefreshLayout.a(listener), then c(500) and b(false). It builds popups with chains like .a(view).c(false).a(cityPopup).g(). The surrounding comments say what these calls are meant to do: register and unregister in pairs, enable only pull-to-refresh, and close the indicator after a fixed 500 ms. The names themselves say none of that. They also probably fail to resolve against the libraries as published.

The fix is to replace each of these calls with the library's public method that does the same thing. For EventBus that means getDefault(), register and unregister, and post in the merchant list. For SmartRefreshLayout it is setOnRefreshListener, finishRefresh(500) and setEnableLoadMore(false). For XPopup it is atView, hasShadowBg, asCustom, dismissOnTouchOutside, dismissOnBackPressed, asConfirm and show. For ContextCompat it is getColor. For ImmersionBar I use statusBarDarkFont(true, 0.2f) here and fitsSystemWindows(false) in the order screen. I could wrap the libraries behind my own helpers, but that adds a layer without fixing the root problem. Renaming in place keeps behaviour identical and easy to check.

The tricky part is that one short name stands for different methods depending on its receiver and arguments, so I cannot map by name alone. On the XPopup builder, a(...) is atView when given a View and asCustom when given a popup. With four text arguments plus a listener it is asConfirm, and with a boolean it is dismissOnBackPressed. On ImmersionBar, c(false) is fitsSystemWindows, yet that class's c(R.color.black) is something else. I map each call by its argument types and its position in the chain. For the paired boolean calls I rely on what the other screens show: b(true).a(true) becomes dismissOnTouchOutside then dismissOnBackPressed. This matters for the password-change prompt, because both flags must stay false so the user cannot dismiss it. The Douyin expiry dialogs only block outside touches, and that has to stay as it is.

Some calls I leave alone in this pass, because I have no confident mapping for them yet. These are ImmersionBar's trailing c(...).a() and the password prompt's a("提示", ...) chain, which still ends outside what I am editing. The Subscribe annotation's a = ThreadMode.MAIN also stays for now. These still need a look. The ContextCompat.getColor calls keep their current form as plain statements. I am only correcting the method name there.

The same pattern shows up in the order-detail activity, the merchant list and the prize list fragment, plus other files. They have to change together, or the build stays broken. In the order screen, the check that stops popups from stacking becomes isShow() before show(). Its comment still mentions u() and should probably be updated to match.

For testing, the first bar is that everything compiles against the published libraries. Beyond that, a test should confirm several things. The fragment is registered while alive and receives MAIN-thread events, and it is unregistered after onDestroy. A pull-to-refresh calls refreshAll, and load-more stays disabled. The city popup anchors to tvSelectAddress without a shadow. The password prompt cannot be closed by an outside tap or by back. The expiry dialogs ignore outside taps and start Douyin re-authorisation on confirm.